On the home video screen, scrolling to load more videos can wipe out the whole list: when a later page comes back successful but empty, every row already shown disappears. Separately, a successful hot-commentary reply that carries no data crashes the screen. Loading more should keep existing rows, and a missing commentary list should be harmless.

In the handler for the video list reply, a successful VideoListResult whose getList() is null or has size 0 always calls mAdapter.clear() and then mMessagePage.completeRefresh(false, true). The comment above that branch even admits that a load-more returning nothing wipes rows already shown. The non-empty branch already treats page 0 differently, passing true as the second argument only for the first page. So I'll key the empty case on the same thing and clear only when mPageNum == 0. A refresh that yields nothing should still empty the list, while an empty later page just ends paging. The completeRefresh(false, true) call stays in both cases.

In the hot commentary branch, resultData is cast from getResult_data() and immediately dereferenced for the debug log and passed to setData, so a null payload throws. I'll guard both calls on resultData being non-null and leave the view untouched otherwise. Tests should check that an empty reply at page 0 clears the adapter, that an empty reply at a later page keeps existing rows, and that a successful commentary reply with null data does not crash.